The transaction lists (ledger, search results and the typed ranking list) are built from three parallel sets of near-identical types: separate placeholder states, view models, UI states, page data and content renderers. Their shared rows are borrowed from unrelated budget and report code, so the search list's "end" row even reuses a load-more item. The three screens drift apart and are hard to keep correct. I want all three lists to run on one shared list state, view model and renderer set, with one consistent set of end, loading and empty rows, and unchanged paging behaviour.

Today the item-building lambdas in this callback branch on a case number. Case 9 (ledger), case 5 (search) and the default case (typed list) each cast their captures to their own types. Those are PlaceholderState with LedgerViewModelRef, TransactionListViewModel, or TypedListViewModel, plus LedgerBillContent, SearchUiState/SearchPageData/SearchContentLambda, and the TypedList* header, empty content and placeholder. The logic is the same every time. A placeholder item, when shown, is the only item, with kind 0 when both showPlaceholder and primaryPlaceholder are set and kind 1 when only showPlaceholder is. Without a placeholder comes a header, then a load-more row while hasMore is true and the page is not busy, or an end row when nothing more is coming. Case 5 already uses TransactionListViewModel and BillTypeFilterContent, and case 9 already uses FilterUiState, FilterPageData and RankingListRenderer, so the shared pieces exist in halves.

The fixed rows are the clearest sign of the problem. Case 9 ends with ReportListKt.EMPTY_CONTENT. Case 5 ends with BudgetComposables.LOAD_MORE_ITEM, which is a load-more item in an end position. The budget detail uses BudgetMapper.NO_BUDGET and NO_NODE, and the accounts list uses BudgetComposables.LOADING_ITEM. I'll gather these into one holder of list rows (end, loading, no budget, no node) and use that holder everywhere. The default case still emits ob0.d as its end row. I'm leaving that for now, but it still needs a look, because its meaning is unclear.

For the three paged cases I'll cast to CardState, TransactionListViewModel and FilterUiState/FilterPageData. Placeholders will go through BillTypeFilterContent with kinds 0 and 1, and content through RankingListRenderer. The typed list needs a header both with rows and as an empty message, so I'll add a small RankingHeader. Its kind 1 renders the page. Kind 0 renders an emptied copy of the page, so the typed list's early return for an empty page keeps its look. The DispatchTask references must name TransactionListViewModel.class, keeping the existing loadMore/toggleType method names and their distinct ids (18/19, 7/8, 28/29). The page's busy flag is read as loadingMore instead of status.busy. Each page-data type could have kept its own busy status, but one flat field on the shared page type keeps the three conditions identical.

The conditions themselves must not move. The load-more row needs hasMore and not loadingMore. In cases 9 and 5 the end row needs a non-empty page, hasMore false, loading false and loadingMore false. In the default case the end row skips the item count, because an empty page has already returned. The load-more row and the end row can never both appear. CardState needs showPlaceholder and primaryPlaceholder fields, derived from its existing flags, so the placeholder branch reads the same names as before.

Several smaller renames go along with this. The filter dialogs' updateFilter calls become applyFilter on the record view model. The copy$default masks 8143 and 7999 stay the same, so only the allSelected and id-list arguments are replaced. The keyed-item helper is referred to as ItemKeyLambda in the edit list, the budget detail and the sections list. SwitchLambda kinds 5, 6 and 14 render the load-more button, and the accounts summary uses kind 2, so I'll check that those kinds line up. The view model and UI state classes that are dropped must also go from their other callers.

Tests should pin down the row sequence for each paged case across combinations of empty items, hasMore, loading and loadingMore. They should also cover which placeholder kind appears for each showPlaceholder/primaryPlaceholder pair. For the typed list, they should check that an empty page yields only the empty header. A filter test should confirm that applying a selection changes only the two intended fields.